This content-browsing fragment no longer builds against the rest of the app. It still relies on older helpers that have since been replaced elsewhere: the `DisposableBag` subscription holder, the `onClickDelayed` click extension, the `isVip()` preference check, static-style `FilterMapper` calls, and `ScrollToTopClickListener.scrollToTop`. Please bring the fragment in line with the current shared APIs so it compiles again. Behaviour must stay the same: filter, close, logo and cast taps still guard against double taps, VIP users still get the voting dialog, and analytics still report guest, VIP or free correctly.

Right now the fragment creates `disposable = DisposableBag(0)` in `onViewCreated` and keeps it in a nullable `DisposableBag?` field. It wires the sub-menu filter text, the dropdown arrow, the genre filter, the cast floating bar and the dialog close button through `onClickDelayed`. It checks membership with `preferenceStorage.isVip()` in two places: choosing the voting dialog and setting the `user_type` analytics value. It calls `FilterMapper.fromGenre` and `FilterMapper.fromSubMenu` directly, and gives the HBO logo `ScrollToTopClickListener.scrollToTop`. Each of these is probably a name the rest of the project has moved away from, which is why this file is stuck.

I could add compatibility shims that bring the old names back. That would leave two ways to do each thing and would hide the drift, so I'd rather move this file's call sites onto what the rest of the code uses now. The disposable field becomes an RxJava `CompositeDisposable` built with no arguments. The delayed-click helper becomes `setOnDebouncedClickListener` from `app.ui`, next to the `hide` and `show` helpers this file already imports from there. The membership check becomes `isVipUser()`. The mapper is reached through its `INSTANCE`, and the logo uses the `SUB_MENU` listener constant. These are only swaps of names and types; the surrounding control flow does not change.

The swap I trust least is the click behaviour. I need to confirm that `setOnDebouncedClickListener` suppresses repeat taps the way `onClickDelayed` did, and does not, for example, defer the first tap. If its window or semantics differ, the filter dialogs could open twice or feel laggy. I also need to check that `ScrollToTopClickListener.SUB_MENU` really scrolls to the top as `scrollToTop` did. The name alone doesn't say so, so I'll read its definition before relying on it. For `isVipUser()`, I should confirm it has the same meaning as the old `isVip()`, because the voting dialog branch and the analytics label both depend on it.

On the Rx side, `DisposableBag(0)` took a capacity-like argument, while `CompositeDisposable()` takes none. Wherever the fragment later adds to or tears down `disposable`, those calls need to fit `CompositeDisposable`'s `add`, `clear` and `dispose`. Once it is disposed it silently disposes anything added afterwards. Since a fresh one is created on each `onViewCreated`, re-entering the view should be fine, but I'll check that teardown happens in the matching lifecycle callback and doesn't leave the old instance receiving work.

Other call sites in this file that use the same old helpers need the same treatment. I'll also make sure `reactive.DisposableBag` and `viewutils.onClickDelayed` have no remaining references here, so their imports can go cleanly. The null-safety on `votingViewModel` and the dialog-before-builder ordering around the close button stay exactly as they are.

For tests, I'd pin down the following. A rapid double tap on the sub-menu filter, dropdown or genre filter shows only one dialog. The genre and sub-menu dialogs still don't appear when the mapped lists are empty. A logged-in VIP user gets the custom voting dialog, and its close button dismisses it. The `user_type` parameter comes out as "guest", "VIP" or "free" for the three user states. Tapping the logo scrolls the content back to the top.